The message tab styles its tab indicator and search icon through ImageLoaderDelegate calls whose names differ from what the home-screen theme contract uses for the same jobs. The message screen should go through the same theme operations as the other home-screen tabs, so one theme controls its look.

MessageFragment currently calls ImageLoaderDelegate.applyTabLayoutStyle on its WastorTabLayout2. It calls applyIconStyle on the search ImageView, and only when that view resolves to an ImageView. The navigation theme interface that ImageLoaderDelegate forwards to names these jobs differently. setIndicatorDrawable takes a TabLayout, and setSearchRoomIcon takes an ImageView. PartySquareFragment2 is moving to those names too. I am switching this fragment to setIndicatorDrawable and setSearchRoomIcon. That way the message tab and the party square tab are styled by the same theme entry points, and neither keeps its own aliases.

This is a call-site rename only. The null-and-type guard around the search icon, the setVisible call and the click handler stay as they are. One thing still needs checking: whether the old applyTabLayoutStyle and applyIconStyle entry points on ImageLoaderDelegate have any other callers before they are dropped. WastorTabLayout2 is passed where a TabLayout is expected, so it probably extends it. A test should confirm that opening the message tab styles the indicator and search icon from the active theme.